The lecture detail screen's setup code keeps the lecture-details LiveData in a mutable local variable that is used only once to start observing. This adds noise and implies a reassignment that never happens. The setup should be tidier with unchanged behaviour.

Right now, after the skeleton view is shown, the fragment calls livelectureDetailsViewmodel.getLectureDetails(liveLectureId), stores the result in a var named lectureDetailsLiveData, and then calls observe on it with viewLifecycleOwner. As far as I can tell the variable's only job is that single observe call, and it is never reassigned. The var keyword is misleading, and the extra name adds nothing. I still need to confirm that nothing later in the method refers to it before I drop it.

I could just turn var into val. But since there is exactly one use, I'd rather call observe directly on the value returned by getLectureDetails and remove the local entirely. The existing comment about viewLifecycleOwner should sit right above that call. Behaviour doesn't change: the view model is still queried once per setup, and the observer is still bound to the view lifecycle, so the findViewById calls run only while a view exists. No new test is needed. The existing checks should still show the loading icon hidden and the details rendered on success.